When a sub-category page holds another sub-category, choosing it in the sub-category dialog should open a second dialog listing that entry's pages. From a category screen this chain breaks because the selection is lost on the way. Also, closing the dialog without choosing anything still navigates somewhere.

Right now CategoryFragment.onResume clears the static SELECTED_ITEM, which is what SubCategoryDialog reads its page from. When the dialog returns a nested sub-category, the host activity's onActivityResult sets SELECTED_ITEM to the last content and starts the dialog again. onActivityResult runs before the host resumes, so the fragment's onResume probably wipes the static before the new dialog reads it. I am removing that clearing instead of re-setting the value later, because every writer already assigns SELECTED_ITEM right before opening the dialog, so a stale value is never read. I am also updating the field's comment and the CategoryPageFragment comment that mentions the clearing.

The host activities route on the type of the last content without checking resultCode, so a cancelled dialog still acts on a stale choice. I am making MainActivity, CategoryActivity, DetailHolderActivity and WebViewActivity act only on RESULT_OK. In MainActivity, REQUEST_FOR_RESULT should then be set for any choice, not only the nested case, so the resume that follows keeps the chosen content. Tests should check three things: a nested choice opens a dialog with the right buttons, the next choice opens on the calling screen, and cancelling leaves the same activity in front.